The listener interface for rewarded-ad show callbacks is called AdEventListener3. That name says nothing about what it does, and it makes the reward code hard to read. It should carry a descriptive name that every implementer and consumer in the reward flow uses, with no change in behaviour.

RewardedInterAdListener takes an AdEventListener3 as its listener, along with a job reference, and extends FullScreenAdEventListener. The same interface is implemented by RewardListenerWrapper2 and RewardEventListener. It is taken as a constructor or method parameter by RewardAdEventForwarder, ShowAdFlow, ShowProcessCoroutine, RewardedInterController.loadRewardInter and RewardAdManager.loadReward. In practice it is the contract for showing a rewarded ad, so I'm renaming it to RewardedAdShowListener in com.dortalor.sdk.ik_sdk.adevents. A typealias would leave the confusing name alive, so I'm doing a plain rename.

In this class only the import and the constructor parameter type change. The member name listener, the jobRef parameter and the superclass stay as they are. The interface declaration and any remaining references outside the reward package still need a look, so the build breaks nowhere. No behaviour changes, so there is nothing new to pin down in tests. The existing reward show tests just have to compile against the new name and keep passing.